Coroutine launches in the App class, and in several other classes, go through a helper class `L5.x_2`. They call `x_2.a(...)` to build a scope and `x_2.j(scope, null, block, 3)` to launch. These names say nothing about what the calls do. The trailing `3` and the `null` are magic values whose meaning a reader has to work out. The goal is for every fire-and-forget launch to use the standard kotlinx.coroutines API directly. That way each call site plainly shows the dispatcher, the context and the start mode. It should keep the dispatcher and the order of launches each call site has today.

Right now `App.launchStartupTask` and `onCreate` start their background work through `x_2.j(x_2.a(dispatcher), null, task, 3)`. The dispatcher is `Dispatchers.getMain()` for `ReserveInterstitial` and `Dispatchers.getIO()` for `ConfigureInterstitialCounter`, `FirebaseInit`, `AppStartupWaiter` and `AppServiceInit`. From the way these calls are used, I read `x_2.a` as building a scope from a context. I read `x_2.j` as a defaulted launch, where the `null` and the `3` mean "use the default context and the default start mode." That reading is probably right, but it is worth confirming against the `x_2` source before I rely on it. The same pattern shows up under other names: `TaskBuilders.scopeOf`/`launch` in `ActivityAdLauncher` and `CoroutineBuilders.launch$default` in `PriceCallback`. So there are several wrappers doing one job.

I want to call `BuildersKt.launch` and `CoroutineScopeKt.CoroutineScope` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults the bitmask stood for, so behaviour should be the same. One option would be to keep a single project wrapper and just give it a clear name. That would still hide the context and start mode, and it would keep a private indirection that every reader has to trace. The library functions are already on the classpath (`Dispatchers` and `CoroutineDispatcher` are imported here), so the direct call is the simplest choice. Each launch keeps building its own fresh scope, as it does today. I am not changing lifetime or cancellation semantics here. That is a separate concern.

The ordering comment in `onCreate` matters. `FirebaseInit`, `AppStartupWaiter` and `AppServiceInit` must still start after `mainController`, the `AdManager` flags and `viewModel` are set. So I keep each launch exactly where it is now. Every other file that uses `L5.x_2` or the other wrappers needs the same rewrite. That includes `AboutScreen`, `AppOpenForegroundObserver`, `DrawableAdapter2`, `ColorPickerFragment`, `ColorsFragment`, `ActivityAdLauncher`, `PriceCallback`, and probably more that I still need to check. In the two colorpicker fragments, `x_2.CoroutineScope` becomes `CoroutineScopeKt.CoroutineScope`. After the sweep I should check whether `x_2` has any remaining callers before deciding what to do with it.

A test should pin down three things for each launch site: the block is dispatched on the expected dispatcher, it starts eagerly with the default start mode, and the relative order of the three final startup tasks in `onCreate` does not change. The app also needs to compile with the `L5.x_2` import gone from every converted file.